The column tab screen has two problems. When tabs are applied from a list that is empty, or when a tab name is requested for a position outside the current tabs, the code reads the name off a missing item and crashes instead of treating the name as absent. Separately, the first-run guide's highlight animation on the column tab fragment keeps restarting after the fragment's view is destroyed, and callbacks queued on the page handler can still run against a view that is gone. Tearing down the view should stop both, and missing tabs should simply yield no name.

In applyTabs, when the update does not come from the grid, currentTabName is taken from the first element of data through CollectionUtils.getOrNull, followed directly by .tabName. getTabNameAt does the same thing with tabs at an arbitrary position. getOrNull exists to return null for an empty list or an out-of-range index, so dereferencing its result straight away defeats its purpose and throws. Both functions already treat the name as nullable: getTabNameAt returns String?, and currentTabName probably feeds code that handles a null name. A safe call on .tabName is enough, and I don't need a default value. I still need to check that the later uses of currentTabName in applyTabs accept null.

The guide is inflated from guideStub only while AppPreferences.isColumnTabGuideShowStatus() is false, and animateGuideView runs on thumb1. The inline comment I plan to write assumes two things I still have to confirm in animateGuideView: that the HighlightAnimator is stored on the thumb's tag, and that it restarts itself through pageHandler, so cancelling it posts one more restart. Currently nothing keeps a reference to the thumb after inflation, and there is no onDestroyView override, so the loop outlives the view. My plan is to keep the thumb in a nullable field when the guide inflates, then in onDestroyView cancel the animator found on its tag, clear the field, and call pageHandler.removeCallbacksAndMessages(null). The cancel has to come before the removal, or the restart that cancel posts would survive.

Clearing every message on pageHandler also drops any other pending page work. That is right once the view is gone, but I should check that nothing there is meant to outlive the view, because onDestroy still runs later. If the guide was never shown, guideThumb stays null and the animator cast fails quietly, so no guard is needed. For tests: applyTabs with an empty list must not throw, getTabNameAt past the end must return null, and after onDestroyView no queued callback on pageHandler should run.